Non-200 responses from ApiDataFetch are not reliably reported as errors. A refused login, such as a 400 from the token endpoint, can reach onSuccess with a null result instead of onError with its status code. Callers need HTTP errors delivered through onError with the code. The progress indicator also needs to work when the caller passes an integer view id.

Right now the AjaxCallback inside ApiDataFetch logs the url and object in callback() and then always calls callbackListener.onSuccess. Error reporting depends on a separate failure(code, error) override. I'm not sure AQuery ever invokes that method for HTTP errors, so a 400 probably lands in callback() with an error status and gets reported as success. The fix is to check status.getCode() in callback(): anything other than 200 goes to onError(status.getCode(), status.getError()) and returns early. That puts all routing in one place, so the failure override can go. Without it, no error is reported twice.

Separately, the Integer branch calls fetchQuery.b(id), and it's unclear what b does. It should call progress(id), the same way the Dialog and View branches already do.

A test should post a good login and get a result through onSuccess. It should then post a wrong password and see onError with 400 and no result. GETs through sendHaveCache, sendRefresh and sendNoCache should still reach onSuccess.